Our pop entry class is hard to use from app code. There is no simple way to create a pop for a given unit ID, turn it on, preload its feed and show the icon in one call. There is also no way to take the pop off the screen, closing its content screen and stopping its control service, while leaving it turned on so it can be shown again. The activation code is also hard to follow, because its reactive calls go through unclear short names. Integrators need these controls to manage the pop's lifecycle from their own screens.

Today `BuzzAdPop` can only be built through the constructor that takes an opt-in manager, a `PopConfig` and a `PopEventTracker`, or through `getPopComponent`, which gives back the whole component. The activation flow waits for overlay permission. If `hasPermission` is already true, or the SDK is below M, it uses `Single.h(Boolean.TRUE)`. Otherwise it opens `BuzzPermissionActivity` and waits for the first `PopPermissionCompleteEvent` from `RxBus.INSTANCE.register`, with `subscribeOn(dh.e_2.c)` and `observeOn(hg.c_2.a())`. It then subscribes with `.l(...)` and keeps the result with `disposables.b(...)`, where `disposables` is an `ig.a_2`. Those names are unclear: a reader cannot tell which scheduler is which or what `l` and `b` do.

I'm moving this to the standard RxJava 2 names without changing the behaviour: `Single.just`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe`, `CompositeDisposable.add`, and a `Disposable` for the activation handle. The order stays as it is. `enablePopIfDisabled()` still runs before `listener.onActivated()`, errors still reach `onActivationFailed`, and only the first permission event counts. I'm also calling `RxBus.register` statically in place of going through `INSTANCE`, to match how the Kotlin side calls it. It is probably exposed statically, but that still needs checking. `PopHoverViewController` and `PopControlService` get the same renames (`CompositeDisposable`, `add`/`dispose`, the real schedulers, and `NotificationCompat.Builder` for the foreground notification), so the pop module ends up on one consistent set of types.

For construction, I want a public `BuzzAdPop(Context, String unitId)` that builds from the unit's component: `popOptInManager()`, `popConfig()`, and a fresh `PopEventTracker` keyed on the config's unit ID with an `AttributeMapBuilderImpl`. Java will not let me hold the component in a local before calling `this(...)`. I also don't want to call `getPopComponent` once per argument. So I'm going through a private constructor that takes the `PopComponent`, which gets looked up once. That component should be assembled from the same parts `getInstance` uses, though I'll still check that `getInstance` really wires the tracker the same way.

`preloadAndShowPop()` asks the component for the unit in `config` for its `preloadAndShowPopUseCase()` and runs it. This depends on `PopComponent` exposing that use case, which it does now. `removePop(Context)` publishes `PopContentActivityFinish` on the bus and stops the service named by `config.getPopControlServiceClass()`. It deliberately leaves the opt-in state alone, so showing the pop again brings it back. It uses the context passed in, not the field. That lets a caller pass whatever context it has at hand when tearing down.

A few edges to watch. `stopService` on a service that isn't running just returns false, so calling `removePop` twice does no harm. The finish event only helps if the content activity is subscribed to `PopContentActivityFinish`, and I still need to confirm that it is. `preloadAndShowPop` fetches the component again instead of keeping it. That is fine as long as `getPopComponent` returns the same graph for a unit. It probably does, but that is worth a look. The activation subscription stays in `disposables`, so anything that clears that container still cancels a pending permission wait.

Tests should pin down several things. With permission already held, the pop is enabled and `onActivated` runs, and the listener sees `isPopEnabled()` as true. On the permission path, only the first `PopPermissionCompleteEvent` triggers activation, and an error goes to `onActivationFailed`. The unit-ID constructor produces a pop whose config carries that unit ID. `removePop` publishes the finish event and stops the control service while the pop stays opted in.